The rewarded event collector reaches into the internals of other components. It reads the rewarded load-attempt counter through a raw cell and an indexed delegated-property table. It computes ad load time and ad age with low-level duration arithmetic. It gets remote config and the time source through lazy registry lookups. Those components are being tidied so that their state is private, and this collector has to keep compiling and keep working against their public surface. The analytics it sends must not change: the same counts, load seconds, ad ages and waterfall-check behaviour as today.

On a rewarded load, the collector first calls onAdLoaded on the counters. It then reads the attempt count through the IntCell rewardedLoadAttempts, alongside an unused lookup of $$delegatedProperties[4], and reads rewardedLoadCount as a field. These go to onVideoAdLoaded. The reload branch repeats the same counter reads. Load seconds for post-bidding ads come from subtracting loadStartTime from loadEndTime and truncating to whole seconds. Other ads use now minus AdsManager.rewardedLoadStartTime. Ad age on reload and on reload failure comes from the TimeDiffer in ServiceRegistry.timeDifferLazy, applied to loadEndTime and then truncated. The waterfall check touches the lazy remote config only through getClass and then reads RemoteConfigState.current.

All of this depends on how the neighbouring classes store things, not on what they offer. The loader and listener around it are already moving fields to private and routing through methods, such as markLoadEnded and loadSecondsSinceStart. An indexed property table like $$delegatedProperties is especially brittle, because any reordering of the delegated properties silently changes which one is meant. I don't know why the code is shaped that way, and it doesn't matter here.

I'll read the counters through getRewardedLoadAttempts and getRewardedLoadCount, and type the local as AdCountersImpl since the code casts to it anyway. The two duration computations move onto AdInfo as loadSeconds() and ageSeconds(timeDiffer), so the whole-second truncation lives in one place. The time differ comes from ServiceLocator.timeDiffer, and the waterfall_check value from RemoteConfigManager.config. I could instead wrap the existing expressions in private helpers inside the collector. That keeps the dependency on internals and leaves the reload, reload-failed and loaded branches to agree only by copying. Putting the arithmetic on AdInfo means the interstitial collector can probably share it too, though I still need to check that.

Order matters in a few places. onAdLoaded on the counters must still run before the counts are read, so the reported numbers include this load. The getters have to return exactly what the cell and field held. The old remote config path forced the lazy value before reading current state. I need to confirm that RemoteConfigManager.config is populated by the time a load event arrives, or the waterfall check could read a default. The oldAdInfo null case must still fall back to reloadAgeFallback. The reload-failed path still dereferences adInfo with no null check, as its comment says. loadSeconds() and ageSeconds() must truncate to whole seconds just as the explicit conversion did.

Outside this file, AdCountersImpl has to expose the two getters. AdInfo needs the two methods, and ServiceLocator and RemoteConfigManager must provide what I use. Any other caller of the old cell, the registry lazies or the RemoteConfigState.current read should be checked before anything is removed.

A test should load a post-bidding rewarded ad whose end time is a fraction of a second past a whole number of seconds after its start, and assert that the whole-second value is reported. It should check that a waterfall ad with a start of 500 and a now of 503 reports 3. The counts passed to onVideoAdLoaded should include the current load. The reload event should carry the truncated age of the old ad, or the fallback when there is none. The waterfall report should fire for waterfall_check values 3, 4 and 5 but not for 2.